The activities use several different annotation packages for the same job: binding views, setting the content layout, reading intent extras and wiring click handlers. Some names even differ for the same idea, such as IntentExtra versus Extra. We want every screen, this filter activity included, to use one shared set of annotations. Having one vocabulary makes the screens consistent and easier to maintain.

This filter activity currently imports BindView, ContentView and IntentExtra from kit.android.base.inject.annotation. It also writes its click handler with the fully qualified kit.android.base.inject.annotation.OnClick. Other screens use packages such as inject, viewinject, binding and annotations, or names such as ViewInject, ViewId, Layout and Click. The project is moving every screen onto app.annotation, with BindView, ContentView, Extra and OnClick. Here that means swapping the imports, renaming IntentExtra to Extra on filterBeans, menuBean, propertys and categoryId, and pointing the fully qualified OnClick on mBottomLay at app.annotation. The CommonAdapter import from the same kit package is not annotation-related, so I leave it alone.

The runtime injector that reads these annotations probably has to recognise the new types, and that still needs a look. One field, propertys, is declared final with an initial value of "". An extra injected reflectively may not stick there. The move to Extra does not change that. A test should open the screen with each extra set and confirm that the fields fill, the layout inflates and the bottom click fires.